The watermelon course web screen still calls three APIs that have been renamed or moved in the shared app layer. These are the code-purchase check, the global message sender used to post the topic event, and the web view's user-agent setter. The screen needs to call the current APIs so it builds and behaves as it did before: the store entry is hidden when purchase is forbidden, event 1001 still carries the topic, and the custom "51tyty" user agent still applies.

Today this activity sets storeView's visibility from AppInitializer.isCodePurchaseForbidden(). It posts the topic JSON on the UI thread through AppGlobals.shared.messenger.send(1001, …). It also writes the user agent with getSettings().setUserAgent(…). Other screens, such as SimpleVideoPanel, are moving to AppInitializer.forbidCodePurchaseEntrance(), so I should switch this one the same way and keep the GONE/VISIBLE mapping and its comment. For the event, I'll post through AppInitializer.appRuntime.eventBus.post with the same id 1001 and payload, still wrapped in runOnUiThread. I'm keeping it as a one-line swap and not adding a wrapper, because other call sites seem to be migrating directly. I still need to check that post delivers to the same subscribers of 1001 that messenger.send reached.

On the web view side, setUserAgentString is the standard WebSettings setter, and it pairs with the getUserAgentString call already in this method. The format stays "%s 51tyty" and loadUrl still follows afterwards. A test should check three things: the store entry is hidden exactly when forbidCodePurchaseEntrance() returns true, the topic arrives as event 1001, and the loaded page sees a user agent ending in " 51tyty".